The form-building code in LiquidacaoAnulaCad, and in the sibling annulment and sub-empenho cadastro screens, creates every java.awt.Font with a bare integer for the style, such as 0 or 1. Someone reading the code has to know that 0 means plain and 1 means bold, and a mistyped number compiles without complaint. Change these style arguments to the named style constants the Font class already provides, so the intent is clear and consistent across these screens. Every label, field and button must look exactly as it does today, with no change in family, weight or size.

Right now the initComponents-style setup in LiquidacaoAnulaCad passes raw integers as the second argument of the java.awt.Font constructor. Some examples are pnlCorpo.setFont(new java.awt.Font("Dialog", 0, 11)), jLabel15 with ("Dialog", 1, 11), txtHistorico with ("Courier", 0, 11), and the combo boxes comboDataVecnto and comboDataReferencia with ("SansSerif", 0, 12). The same pattern covers the header labels labFornecedor, labRecurso, labUnidade, labFicha and labProjeto at size 14, and the buttons btnSalvar, btnCancelar and btnIncluir. The style argument is a bitmask, and the literals carry no meaning for a reader.

Nothing is broken at runtime. The problem is readability and the risk of error. A 1 next to an 11 is easy to misread, and you can't tell at a glance which fields are bold and which are plain. Font defines PLAIN as 0 and BOLD as 1, so swapping each literal for the matching constant keeps behaviour identical while making the code say what it means. I will map every 0 to java.awt.Font.PLAIN and every 1 to java.awt.Font.BOLD, leaving family names and sizes alone. In this file only those two values appear, with no 2 (ITALIC) and no combined mask, so the mapping is one-to-one.

I use the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD rather than adding an import. This file already fully qualifies java.awt.Font, java.awt.Color and the event adapters everywhere, so short names would clash with the existing style. One alternative is to pull shared fonts into constants or a helper, since "Dialog" bold 11 repeats many times. I'm not doing that. It would change how the form is built, and the block looks like GUI-builder output that may be regenerated. Keeping each call in place with only the style token changed keeps the edit local and low-risk. Trailing // NOI18N comments stay where they are.

The edge cases are about fidelity. Each call has to keep its exact family ("Dialog", "Courier", "SansSerif") and size (11, 12, 14), and the PLAIN/BOLD mapping has to be exact. Setters near the fonts stay as they are: setForeground colours, setText strings, setName values, setDecimalFormat and setIntegerOnly. If any call in the file used a style other than 0 or 1, it would need ITALIC or a combined mask. I need to scan the whole class, not just the hunks I'm editing, to make sure no literal-style Font call is missed.

This is a sweep across the project, not just this class. EmpenhoRestoAnulaCad, PagtoOrcamentarioAnulaCad and SubEmpenhoRestoCad get the same treatment. PagtoOrcamentarioAnulaCad imports Font directly, so there the short names Font.PLAIN and Font.BOLD fit. Other screens built the same way probably need the same pass, and I should grep for new java.awt.Font( and new Font( followed by a numeric second argument to find them. If a GUI builder form file backs these classes, it may need a look so a regeneration doesn't bring the literals back.

A test only has to show that nothing visible changed. A simple check is to build the panel and assert, for a handful of representative components (jLabel15, txtHistorico, labFornecedor, btnSalvar), that getFont() returns the expected family, size, and isBold() or isPlain() value. Compilation alone already proves the constants resolve, and because the values are equal, rendering should be pixel-identical. The assertions mainly guard against a slip in the PLAIN/BOLD mapping during the edit.